The diarizer's model loading and its per-recording run are moving out into helpers that live apart from the diarizer class, and one of them is written in Java. Today the diarizer keeps its loaded diarization model and embedding extractor private. It also throws its errors and builds its progress callback in forms those helpers and the current sherpa-onnx binding cannot use. The diarizer should keep behaving exactly as before: the same errors, the same progress percentages, the same voiceprints and segment embeddings. It just has to work with the split-out loader and runner.

Right now `diarizer` and `embeddingExtractor` are private volatile properties on `OfflineDiarizer`. `obtainModels` returns them once both are set, and otherwise hands off to `DiarizationModelLoader.load(modelProvider, this@OfflineDiarizer, onProgress)`. That loader is Java and is meant to store both models on the host, keeping the earlier ones if the extractor fails. It cannot reach private Kotlin properties. A plain Kotlin accessor would show up to Java as get/set methods, so I expose both as `@Volatile @JvmField` fields. Java can then assign them directly, and they stay volatile. The runner also calls `processWithProgress`, `embedSegments` and `checkNotCancelled` on the host, so those have to be reachable too.

The error throws change shape. `throw AudioUnavailableException` and `throw ModelNotReadyException` only work while those types are Kotlin objects. They probably become ordinary exception classes with one shared instance, so here I throw `AudioUnavailableException.audioUnavailable` and `ModelNotReadyException.NOT_READY`. Callers that catch by type should not notice the difference, but I still need to confirm how each of those classes declares its instance. I also switch the `Voiceprint` construction to positional arguments in the order vector, curated vectors, duration, capture count. The values stay the same: the 256-value check, `samples.size / 16000f`, and a capture count of 2.

The progress callback is the riskiest part. I stop using the `SherpaChunkProgressCallback` wrapper and pass `processWithCallback` a lambda over processed chunks, total chunks and a trailing Long that returns an Int. The binding probably wants that signature, and 0 probably means "keep going". Everything inside stays as it was: the cancellation check, integer percent where zero total chunks gives 0, and the emit throttling. The final 0 has to come after those checks, so a cancellation still escapes as an exception and never becomes a return code.

In `embedSegments` I pass `ArrayList(embeddings)` rather than the working list. That way the returned `SegmentEmbeddings` can't change underneath the runner, which averages them into centroids. Tests should cover these points: an empty source still throws the audio-unavailable error, and missing models still throw not-ready. The callback must report 37 for 3 of 8 chunks and 0 for a zero total. A voiceprint whose length is not 256 must give null. Finally, the loader should leave both fields set after a successful load.